TaskModel's accessor for a task's notes is named getTitle, although it returns the notes that the list row shows under the title. Every caller, including the widget's subtitle here, reads as if it took the title. The accessor should be named for what it returns, with behaviour unchanged.

In StoreWidgetTaskSource, the widget row's subtitle_ comes from model.getTitle(), passed through Strings.nullToEmpty. The comment beside it already says this is the task's notes, as the list row shows them under the title. In TaskModel, getTitle returns taskBo.view.getKey(). A class comment elsewhere says that TaskModel reads notes through that accessor. The value is right, but the name is wrong, and it invites misuse next to the real title set through TaskProtoDsl.setIdentifier. Adding a second, correctly named method beside the old one would leave the misleading name in use, so I am renaming it outright.

Because TaskModel.getTitle goes away, every caller has to change in the same step. That covers TaskListHelper, TaskHelper, TaskItemViewHolder, TaskDetailsFragment, ReplyListBuilder, SubtaskProtoMapper, TaskRewriter, SyncServiceTest and the comments that name the method. I will rename only the TaskModel accessor and leave other classes' getTitle methods alone. No values change, and a null still becomes an empty subtitle. A test should pin down that the widget subtitle shows a task's notes and is empty when the notes are null.